Shadow and pet facing code converts radians to degrees by multiplying by a bare literal, written as 57.2957763671875 in some places and 57.295776F in others. Readers have to work out what the number means. I want the existing named constant used everywhere, with facing behaviour unchanged.

In `TangleShadows.yaw`, the angle comes from `Mth.atan2(dir.z, dir.x)`, is multiplied by 57.2957763671875, and then has 90 subtracted. The comment already explains that this is 180/π as a float. The same literal appears in `TangleGuide` and `ShadowDirector.yawTo`, and `PetWalker` has the shorter form 57.295776F. `Mth.RAD_TO_DEG` probably holds that same float value, so using it in every place should not change any yaw. That is a better fix than adding a local constant or calling `Math.toDegrees`, because `Math.toDegrees` uses the exact double and could shift results slightly. I also update each comment so it names the constant instead of the literal.

While I'm in `ShadowDirector`, I'll replace `(float) Math.min(0.6, 1.0)` with the literal `0.6f`, since the `min` always returns 0.6. A test should confirm that a direction of (0, 0, 1) still gives a yaw of 0 and that (1, 0, 0) still gives -90.